The availability timeline screen no longer compiles against the shared fragment base, date utilities, calendar picker, toast helpers, view model and list item classes, whose names and shapes have changed elsewhere in the project. The screen needs to build again and behave exactly as before. Caching should follow the same mode rule. Scrolling to the selected or restored date should still match. The timeline tips should still appear. Tapping an entry should still open its details. A tap that carries no availability should now do nothing instead of failing. Until this is fixed, the availability tabs cannot ship.

Today the fragment uses an older set of names. It overrides getContentView from BaseFragment and checks isInactive before it handles loaded results or calendar selections. It builds its calendar with DateTimeUtils.getCalendarInEmployeeTimeZone. It creates the picker through CalendarPicker.Builder with setMaximumDate2, and it reads the picked day through the selectedDate property. It toggles caching with setCacheEnabled and loads data through loadItems. It reads DateHeaderItem.date and NestedGroupItem.firstStartTimeMillis as properties, and it shows tips with a two-argument showToast. The neighbouring availability fragments are moving to getContentRoot, isFragmentGone, getEmployeeCalendar and extension-style showToast, so this file has to follow or the module will not build.

I want a mechanical adaptation and no redesign. Every change maps one old call onto its new equivalent. getContentRoot still returns the recycler view. Both guards move to isFragmentGone and keep the same early return. getEmployeeCalendar(current) replaces the time-zone calendar in all three places. The builder becomes CalendarPicker.CalendarPickerBuilder, with setMaximumDate taking the same maxDateMillis. The toasts become activity!!.showToast(...) with the same string resources. In timeline mode, caching is set through the cacheEnabled property from ktAvailabilityPresenter.canAddAvailability(), and it is false in every other mode. The load call becomes loadAvailabilities with the same arguments and the same observer. The header and group accessors become getDate() and getFirstStartTimeMillis(), and the picker read becomes getSelectedDate(). It is unclear why the item accessors end up as explicit method calls, but I will use whatever form the item classes now expose.

Two changes are about types, not names. First, tabChangesListener and setTabChangesListener now take AvailabilityView rather than FragmentTabChangesListener. AvailabilityFragment2 implements AvailabilityView, so the host can probably pass itself. I still need to check every caller of setTabChangesListener, and any use of the field, against the AvailabilityView contract. Second, onAvailabilitySelected now receives a nullable Availability, which probably matches a loosened AvailabilityListener signature. I return early on null rather than force-unwrap, because a missing item should not crash the screen or start AvailabilityDetailsActivity with a bogus id. Non-null selections still launch details with request code 1337 and the same mode flag.

I could have kept the old names alive with thin aliases in the shared classes. That would leave two vocabularies side by side while the sibling fragments, including ManageAvailabilityFragment, AvailabilityFragment3 and the Java fragments, are already switching over. Keeping everything on one naming is cleaner, even though this file needs many small edits.

The scrolling behaviour has to stay exact. onSelected copies the calendar fields of the picked day into an employee-zone calendar and scans the adapter for a header date or a group first-start time with exactly that millisecond value. If nothing matches, the list stays where it is. Restoring after a reload also depends on these millisecond values, and firstVisiblePosition is still reset to -1. If getEmployeeCalendar differed from the old call in zone or in its start-of-day handling, these equality checks would quietly stop matching. So I will confirm that the two are equivalent, along with startOfDayEpochSeconds.

Tests should pin down the following. Caching is enabled in timeline mode only when the presenter allows adding, and it is off in the other mode. Picking a date that exists in the list scrolls to it, while picking one that does not leaves the list still. A reload scrolls back to the saved header or group. A null selection launches nothing. In timeline mode, the info and swipe tip strings still appear.